The ImageRecyclerBinding view fields use generic names (imageView, titleView, containerLayout, recyclerView, countView). These names don't line up with the view ids in the layout the binding maps. Callers and subclasses therefore can't reach views by the names the layout uses. The fields should be named after those ids, matching how the other binding classes are now being aligned.

Today ImageRecyclerBinding holds five final, non-null view fields: an ImageView, a TextView, a ConstraintLayout, a RecyclerView and another TextView. The constructor takes them in that order after the binding component, root and field count, and assigns each to its field. The trouble is the naming. Fields like titleView and countView say nothing about which layout views they are. Sibling bindings such as LayoutLinearRecyclerBinding, RefreshListBinding8 and LayoutRecyclerBinding are also moving to id-style names like rv and tvSelected. So I rename these fields to arrow, openText, optionInfoContainer, rv and tvTitle.

I keep the types and the parameter order exactly as they are. That way the concrete subclass's call to super still compiles positionally, and only field references break. Renaming by id, rather than keeping generic aliases alongside, avoids two names for one view. One catch: tvTitle takes the last TextView slot, not the one that was titleView. Anything reading the old fields, in the subclass or in code that uses this binding, probably needs updating, and I'll have to check each usage. A build that compiles every caller is the real check. A small test could also confirm that each constructor argument lands in its matching renamed field.